Every settings provider that extends AbstractContentProvider has to write its own query, getType, insert, delete and update, even though settings are served only through call. The base class should give these a harmless default, so subclasses hold only the values they actually provide.

AbstractContentProvider extends ContentProvider and declares abstract getters such as getOsRomVersion and getOsLine. It does not override ContentProvider's abstract CRUD methods, so each concrete provider has to write query, getType, insert, delete and update itself. Those methods serve nothing, because data is only handed out through call. I'll put trivial overrides in the base class. query, getType and insert return null, and delete and update return 0. A short doc comment will state that call is the only channel. The alternative is to throw UnsupportedOperationException, but that could crash a caller that probes the provider through a resolver. Returning empty results is gentler.

The change needs imports for ContentValues, Cursor and Uri. Existing subclasses that already define these methods still override them, so their behaviour does not change. They probably become redundant and can be cleaned up later. A test should check that a minimal subclass can be instantiated. It should also check that query returns null and that delete reports 0 rows.